The wallet screen and several other activities still rely on the duplicate loading-dialog and toast helpers (LoadingDialog2, ToastUtil2), while much of the app already uses LoadingDialog and ToastUtil. Two parallel helpers for the same job split behaviour and make maintenance harder. Every screen should use the single standard loading dialog and toast helper, with no visible change in messages or flow.

MyWalletActivity builds a LoadingDialog2 in onCreate, keeps it in the loadingDialog field, and shows a message through ToastUtil2.show(0, ...) when the commission is below 100 and withdrawal is refused. Other activities such as O2oShopProductReleaseActivity, ScendHouseAddSourceActivity and O2oRegitOwnerApproveActivity mix the standard helpers with the numbered copies. Some of them even import both ToastUtil and ToastUtil2. I want all of them on one helper. That way dialog and toast behaviour stays consistent, and probably the duplicate classes can be retired later.

The fix is a rename at each call site and does not touch the logic. Imports, the field type, the constructor and the toast calls switch to LoadingDialog and ToastUtil, and the message text stays the same. I rely on LoadingDialog offering the same constructor taking a context, the static show/showLoading factories and cancel, and on ToastUtil.show taking the same duration-and-message arguments. Those signatures still need a check before I remove the old imports. Files that already import ToastUtil just lose the redundant ToastUtil2 import. ImageLoader2 in the registration screen moves to ImageLoader on the same basis. Tests should confirm that the wallet screen's under-100 toast and its loading dialog still appear and dismiss as before.